The event listeners' notify callbacks name their three parameters inconsistently, and in the settings screen the second argument is called "data" while the real payload arrives in the third. That invites casting the wrong argument. All listeners should use the same clear names for event, sender and payload.

Right now MainSettingFragment.notify takes (eventType, data, extra). For EVENT_LOGIN_SUCCESS, EVENT_LOGOUT_SUCCESS and EVENT_USER_CHANGE it posts handler messages 12, 11 and 13 with "extra" as the message object. So the payload is the third argument, yet the name "data" sits on the second one, which the dispatcher probably fills with the sender. Other listeners have the same problem with names like param1/param2, msgType, arg2 or obj/owner. I want one convention, (event, sender, data), so the third position always reads as the payload. I won't reorder the arguments at the call sites, because that would change what every dispatcher passes.

This is a rename only. The same positional argument still reaches the handler, and the event checks keep their strings, so behaviour should not change. I rename the other listeners the same way, including the QuickLogin and PhoneVerifyActivity overrides that forward to super, and I keep the casts in BookDetailFragment and SyncListGridFragment on the third argument. The parameter names in the EventManager listener declaration probably need the same update, which I still need to check. A test should confirm that each of the three events posts its message code with the payload object as msg.obj, and that other events post nothing.